The completion callback that forwards a job's outcome into a future is tied to an unclearly named consumer type, `f0.i_2`, whose methods `a`, `b` and `c` say nothing about what they do. I want this path to use the project's readable completer type instead. A successful value, an error and a cancellation should each still reach the future correctly. Cancellation must still show up as a cancelled future and not be reported as an ordinary error. The runtime test should check this through a plain future.

Today case 9 of `ResultCallback` casts its state to `f0.i_2`. On completion it calls `a(value)` with the owner's `H()` result. On a `CancellationException` it calls `b()`, so the cancellation is not reported as an error. Any other throwable goes to `c(th)`. The test builds an `i_2` directly and reads its public `future` field. `FutureCompleter` already exposes `setException`, and probably `set` too, but it has no way to cancel. So I add `setCancelled()`, which calls `cancel(false)` on the wrapped future. Case 9 can then map value, error and cancellation to `set`, `setException` and `setCancelled`. I keep the branch on `CancellationException` first, so cancellation is never reported through `setException`.

In the test I obtain the completer through `CompleterFuture.of`, capturing it in an `AtomicReference` via `getAndSet`. That relies on the callback being invoked synchronously inside `of`, so `c.get()` is non-null when it is handed to the `ResultCallback`; I should confirm that. The test loops over null, an `IllegalStateException` and a `CancellationException`. For null it checks that `"v"` reaches both the destination and `f.join()`. For the throwables it checks that `isCancelled()` is true only for cancellation and that `isCompletedExceptionally()` is true for both. Any other users of `f0.i_2` still need a look.